The player factory builds its shared bandwidth meter from the SDK's own StreamBandwidthMeter type. That meter feeds both the data source factory used for gold-cache playback and the initial bitrate estimate. We want this path to use ExoPlayer's stock bandwidth meter instead. The bitrate rules must stay as they are: seed the estimate for "IN", apply the 450,000 floor, raise it when the configured value is higher, and keep the default-bitrate flag. This lets network estimation follow the library's standard behaviour and stay compatible with the ExoPlayer components it is handed to.

Right now PlayerFactory keeps a static singleton of type StreamBandwidthMeter. getDefaultBandwidthMeter(context) builds it lazily and under synchronization. It starts from 450 * 1000L and takes the configured initial bitrate if that is above the floor. When isDefaultInitialBitrate() is true it takes a different value, per the doc comment, -1. It then calls the builder with setInitialBitrateEstimate("IN") followed by setInitialBitrateEstimate(iBitrate). The data source factory setup asks for this meter only when isGoldCache is set and otherwise passes null into DefaultDataSourceFactory.

What I need is for this meter to be ExoPlayer's DefaultBandwidthMeter. The least invasive route is to keep the static field, the getter's name and its selection logic exactly as they are. I change only the declared types of the field, the local in the data factory path and the getter's return type, and build with DefaultBandwidthMeter.Builder. That builder has the same two setInitialBitrateEstimate overloads (country string and long), so the call chain carries over unchanged. I could wrap DefaultBandwidthMeter inside the existing custom class instead, but that keeps a second type alive for no gain. DefaultDataSourceFactory already takes a TransferListener, which DefaultBandwidthMeter supplies. I need to import com.google.android.exoplayer2.upstream.DefaultBandwidthMeter.

The public return type of getDefaultBandwidthMeter changes, so every caller elsewhere that stores it as StreamBandwidthMeter or calls methods specific to that class needs a look and an update. I should also check whether DefaultBandwidthMeter's builder accepts the -1 that the default-bitrate flag produces; I'm not sure it does. A test should pin down three things. The getter returns the same instance on repeated calls. The chosen estimate follows the floor rule, so a configured 300,000 yields 450,000 and 800,000 passes through. A non-gold-cache setup still passes no meter.